The camera screen's volume keys act as a shutter, but they ignore the rules the on-screen flow enforces. Pressing a volume key quickly several times, or while a photo is still being made, can start overlapping captures, and it can take more photos than the allowed maximum. A shot whose file fails to save can also still be counted, and watermarking can crash if no user is loaded. Volume-key shots should follow the same one-at-a-time and photo-limit rules, failed saves should not count, and a missing user should not crash the screen.

Right now the volume-key branch in onKeyDown calls takePicture on mCamera1 or mCamera2 with no checks. It never looks at isCreatingPicture and never compares fileKeyList.size() with mostTakePhotoNumber. That means a user holding or tapping the volume keys can fire captures back to back and go past the photo limit. The callback clears isCreatingPicture right after the vibrate, before the save work is queued, so even a guarded path can open a gap. In that gap the flag says "free", but fileKeyList does not yet contain the new photoName, so a limit check running then would undercount.

I plan to give the volume keys the same guard: return early if a picture is in progress, and show the commit_take_photos toast and stop when not isCreatePriceRow and the list is already at the maximum. I will set isCreatingPicture to true just before whichever camera's takePicture runs. I am copying the checks into the key handler rather than routing volume keys through the on-screen shutter button's click handler. That handler probably does similar work, but its other side effects still need a look, and the direct check is clear and local. I will move the reset of isCreatingPicture into the background save task, right after fileKeyList.add(photoName). That way the next shot is blocked until the new name is counted, and the next one can still queue while the file is written. Since the flag is now written on the background thread and read on the UI thread, I am making it volatile.

The IOException branch currently leaves photoName in fileKeyList even though no file exists. The comments say the compress-failure and database-failure branches remove it, so I will also remove it in the IOException branch. That keeps the count and the limit accurate. Separately, the watermark call dereferences user for getNickname; I will fall back to an empty string when user is null, matching how poiName already falls back.

A test should cover several cases. Rapid volume presses should produce one capture per completed callback. Once the list reaches mostTakePhotoNumber, a further press should only toast, except when isCreatePriceRow is set. A simulated IOException during save should leave fileKeyList without that name. Watermarking with a null user should not throw.